The data-binding Epoxy models in this project, such as ReadingListMoreButtonBindingModel, override base-class methods with one- or two-letter names like m, z, g, h, b0, I, C and D. Nobody can tell from these names what each override does, which makes the models hard to read, review and keep in step with the Epoxy library. I want the overrides and the calls on the base class to use Epoxy's descriptive method names, and the visibility callbacks to take the data-binding holder type instead of a plain Object. The layout ids, listener order and bind behaviour must stay exactly as they are.

Right now ReadingListMoreButtonBindingModel overrides m() to return the layout id 2131558944. Every setter calls z() before it assigns a field. g(controller) calls super.g and then h. b0(holder) runs super.b0 and then notifies modelUnboundListener. An extra I(Object) override only casts its argument and forwards to b0. C and D take an Object and cast it to DataBindingEpoxyModel.DataBindingHolder before dispatching. The names are unreadable, and because I, C and D are typed on Object, the compiler cannot check the holder type at all.

I map each short name to Epoxy's own name, reading it from the body and the call site. m becomes getDefaultLayout, z becomes onMutation, g and h become addTo and addWithDebugValidation, b0 becomes unbind, C becomes onVisibilityChanged and D becomes onVisibilityStateChanged. Once unbind is the real typed override, the I(Object) bridge that only forwarded to b0 has no purpose, so I delete it. I could keep the bridge and rename it, but that would leave a second unbind path taking Object. With the parameters typed as DataBindingHolder, the casts inside the two visibility methods no longer do anything. I leave them for now so the edit stays minimal.

The same renaming has to happen in the sibling models: SpaceWithBackgroundHexBindingModel, CategoryListForPressBindingModel, WeatherForecastRecommendedItemsBindingModel and the others. In CategoryListForPressBindingModel the calls super.S and super.R also become the onVisibility* names. Before I finish I still need to check that the DataBindingEpoxyModel base class really declares these names with these signatures, or the @Override annotations will fail to compile. For tests, I want to pin down three things. The layout id returned must be unchanged. The unbound listener must fire after super.unbind. Calling a setter must still trigger the mutation check.